The flag that drives the blinking of the current-time label has a vague name, `blinkState`, that does not say what true means. A sibling activity uses a different name for the same toggle. It should be named clearly and consistently across both, so readers know a true value shows the view.

Today a runnable checks `timeCurrentView` and, if it is non-null, sets it VISIBLE when `blinkState` is true and INVISIBLE otherwise. It then flips the flag. The field starts false. Behaviour is fine, but the name says nothing about which view blinks or which value means visible. The related Shoutcastradio activity keeps the same toggle under yet another name, `trackInfoBlinkOn`. I'm renaming both to `timeBlinkVisible`, which states the meaning directly. I keep the if/else form here rather than switching to the ternary the other class uses, because only the name is the point.

The field declaration and both uses inside the runnable have to change together. I also still need to look for any other reference to `blinkState` in this class so nothing is left dangling. The initial value stays false, and the toggle order stays the same. A test, if any, should confirm the label still alternates visibility on each tick, starting from hidden.